In the user list, rows are recycled as the list scrolls, and a recycled row can carry state from the user it showed before. A row that was dimmed and disabled for one user stays dimmed and disabled for the next user, and it can keep a stale tick. If a driver un-marks a user's arrival and the row is reused before the server answers, the result can update the wrong user. Each row should always show its own user's state, and each answer should update the user it was sent for. Drivers rely on these ticks being right.

When `UserViewHolder` binds a user, it clears the checkbox listener and then, on a return trip outside the geofence, sets the row's alpha to 0.5 and disables the box for users who did not attend the back trip. No branch ever sets the alpha back to 1 or re-enables the box, so a reused row keeps both. That same disabled branch also never sets the checked state, so the box keeps whatever tick the last user had. The result callback is a single `attendCallback` field on the holder. Its flag updates are probably made against whichever user the holder shows when the answer arrives, so a rebind while the request is in flight moves the change onto the new user.

In the bind, I reset alpha and enabled before the branches, and I clear the check in the disabled branch. I would rather do this than undo each case at the end, because every branch then starts from a known state. For the callback, I make a small factory that closes over the `UserProfile` the request was sent for, and I call it at each of the four `arrive`/`attend` call sites. The confirm dialog in `UserListActivity` also has to change. Its OK handler reads `insideGeofence` again at tap time to choose `arrive2` or `attend2`, but the row has already chosen, so I branch on `arrived != -1`, which agrees with the title. I also drop the nested `String.format`, since a second pass would treat any `%` in a name as a format specifier.

The test should reproduce a scroll. I take Omar's and Aisha's holders, bind each to the other's position, and check that each row now describes its new user and that Omar's old row is no longer dimmed. Next, I un-tick Aisha on the reused row and confirm. While holding the backend lock so the answer waits, I rebind that row to Omar. After the toast, Aisha's row must be unticked and Omar must be unchanged.

To describe a single holder's view rather than walking the recycler in order, I move the per-row formatting out of `rows` into a static `user(View)` helper that `rows` also calls.